The home screen misbehaves in several ways. A server reply with an empty body crashes the callbacks that fetch the task count, the delivery task set, the recommended list and the grab action. Once the task badge has been hidden at zero, it never comes back when the count rises. Load-more on the recommended list does not show the newly fetched data. Refreshing can open a second loading dialog over the first. Location is requested with a wrong coordinate type and keeps running after the screen is gone. All of these should behave correctly.

Every Retrofit callback in HomeFragment checks only whether `response == null` before calling `response.body().getStatus()`. Retrofit gives a non-null Response whose body is null when the server returns an error status or an empty body, so these callbacks throw a NullPointerException. I am extending each guard to also treat `response.body() == null` as a failure. That covers the task count, the delivery task set, the recommended list and the task grab. In the recommended-list and grab callbacks, the failure branch already closes the dialog, so an empty body now closes it too instead of crashing. This is the same guard I am putting into the sibling activities and into TaskRecommendFragment.

The badge code hides `tvTaskTotal` when the total is 0, and otherwise only sets its text. Nothing ever makes the view visible again, so a count that goes from 0 to a positive number stays invisible. The else branch also needs to set the visibility back to VISIBLE.

The recommended-list callback, in its load-more branch, only calls `adapter.notifyDataSetChanged()` and closes the dialog, and leaves `res` as it was, so the fetched list is thrown away. I am assigning `res = response.body().getRes()` before notifying, which keeps the existing path where the scroll position is not reset. What I still need to check is whether the adapter holds its own reference to the old list. If it was built around the earlier `res` object, reassigning the field will not reach it, and the adapter would need the new list handed to it or the new items appended to its list. Whether the endpoint returns the whole list or only the next page also decides whether replacing `res` is right. I will confirm both before settling on this.

Each trigger (the tvSX click, the swipe refresh, and reaching the bottom while idle) creates a new dialog with `WeiboDialogUtils.createLoadingDialog` and overwrites `loading`. A second trigger while a request is still in flight orphans the first dialog, which then never closes. Calling `WeiboDialogUtils.closeDialog(loading)` before each create fixes this, as long as `closeDialog` tolerates a null or already dismissed dialog. Probably it does, since it is already called on paths where the dialog may be gone, but I will check.

The location option passes "bd0911", which is not a valid Baidu coordinate type. The intended value is "bd09ll", with two lowercase Ls, and I am fixing the same typo in the other activities. The LocationClient also never stops when the fragment is destroyed if no fix has arrived, so I am overriding `onDestroy` to call `client.stop()` before `super.onDestroy()`. If `client` can be null at that point, because location was never initialised, that call needs a null check.

Tests should cover these cases:
- A 500 or empty-body response closes the dialog without crashing.
- The badge reappears after going from 0 to a positive count.
- Load-more shows the new items.
- Repeated refreshes leave no stuck dialog.
- Location stops once the fragment is destroyed.